When weekend-specific flight mode times are switched off on the power-saving settings screen, the regular working-day night-mode alarm has to stay scheduled. If that toggle cleared it, flight mode would silently stop switching on at night until the user changed another setting. Nothing currently guards this behaviour, so a regression could go unnoticed. I want it covered by an automated check that fails if turning weekend times off leaves no working-day alarm scheduled.

The power-saving settings fragment has a weekend-settings item. When its value changes, it probably reschedules or cancels night-mode alarms through NightModeUtils. The risk is that turning weekend times off cancels everything, including the alarm carrying NightModeUtils.ACTION_WORKING_DAY, instead of only dropping the weekend-specific ones. No production code changes here. The job is to pin the expected behaviour in PowerSavingTabTest next to the existing tests.

Setup matters. I enable flight mode and weekend-specific settings in AppSettings, then call NightModeUtils.scheduleAlarms so alarms exist before the toggle. I build a FragmentActivity with the BatteryWidgetReborn teal theme so the custom views inflate, and add PowerSavingSettingsFragment with commitNow so its views exist at once. Rather than simulating a click, which would tie the test to how SettingsItem renders its switch, I take the SettingsItem with id weekendSettings from fragment.rootView and call its getOnValueChangedListener() directly with false. That needs the SettingsItem import. I still need to check that rootView and that getter are reachable from the test.

For the assertion, I walk ShadowAlarmManager's scheduled alarms and read each PendingIntent's saved intent action. The test passes if any alarm has the working-day action. I don't assert an exact count or time, which could depend on the current weekday. Unlike the neighbouring test, this one doesn't change the default time zone, so a working-day alarm should probably be scheduled on any day the test runs.